When writing the document for printing fails partway, for example because the input stream is null or the copy throws, the write is reported as failed but the streams already opened are never closed. They should be closed whether the copy succeeds or fails, so repeated print attempts don't leak open file handles and descriptors.

Right now `onWrite` opens an input stream from `activity.contentResolver` for `uri` and a `FileOutputStream` on the destination descriptor. It copies in 1024-byte chunks, calls `onWriteFinished` with `PageRange.ALL_PAGES`, and only then closes both streams. The closes live inside the `try`, so any exception skips them. This includes a null input stream hitting the non-null assertion, a read or write error, or a failure while opening the output stream. The catch reports `onWriteFailed` and leaves whatever was opened still open.

I'll move both streams into nullable variables declared before the `try` and close them with safe calls in a `finally`. That covers every exit path, including the case where only the input stream got opened. I'm not using `use` blocks here: the two streams are opened one after the other and the null input stream has to stay an ordinary failure, so a single `finally` is simpler. `onWriteFinished` still fires before the streams close, as it does now. A test should check two things: on a forced copy failure, `onWriteFailed` is called and both streams end up closed; and the success path still reports all pages.